Fetching "similar" or "interested" recommendations for a SKU crashes when the recommendation service returns an empty data list, because only the first entry is read. An empty response should instead give listeners an empty product list, so screens show no recommendations rather than failing.

Today fetchRecommendations builds a term of "similar" or "interested", and handleSuccess reads getResponseData().getData().get(0), then takes getSimilar() or the interested counterpart and passes its products to notifyRecommendations with the request id and term. The method's own doc comment admits that an empty data list throws there. A SKU with no recommendations is an ordinary case, so throwing inside a success callback is wrong. Listeners expect a notification either way, and a crash probably leaves the UI waiting or takes it down.

I'll guard at the top of handleSuccess. If the data list is empty, I call notifyRecommendations with a new empty ArrayList, the response's request id and the term, then return. Treating this as an error would misreport a valid empty result, so I don't. I'll also update the doc comment. This guard does not cover a null data list, or a present entry whose similar part is null. A test should feed an empty data list for both the similar and the interested case and assert that listeners get an empty list with the matching term and request id.